After picking a different language in the app's settings, the restarted screens switch language, but text read through the application context stays in the old language. For example, the details screen's Booking button does not follow. The whole app should show the picked language, including the device's language when the pick is cleared.

Right now updateContextLocaleIfNecessary either wraps the given context through setupCustomLocale or, with no pick, returns it unchanged and sets the default Locale from that context's configuration. The application context outlives the restart that a language switch triggers, so its resources keep whatever locale they had. Anything that resolves strings through it, probably via ApplicationProvider, such as the Booking button, stays stale. I'll work out the target locale once: the picked identifier, or else the system configuration from Resources.getSystem(). I'll push it into the application context's resources with a copied Configuration and setLocale. Using the system resources for the fallback matters here. The passed context may already carry an earlier pick, so it is not a reliable source for the device's language.

In the test, after switching to Deutsch, I'll assert that ApplicationProvider.context() resolves R.string.booking to "Buchung". Switching back to the device language stays covered by the existing "Weather" check.